The messaging service builds its alert and call notifications with hard-coded channel ID strings. If the channel IDs the app actually registers change, those notifications end up posted to a channel that does not exist and are silently dropped. The service should always post to the channels the app really creates.

Right now AutostopMessagingService passes the literals "autostop_alerts_v1" and "autostop_calls_v1" to NotificationCompat.Builder. One is for data-message alerts and the other is for the incoming voice call notification. The channels themselves are probably created in NativePushPlugin, which I take to expose them as CHANNEL_ID and CALL_CHANNEL_ID. With two copies of each string, a rename or version bump on one side leaves the other side posting to a missing channel. On Android 8 and later that means the notification quietly never shows.

My fix is to point both builders at NativePushPlugin.CHANNEL_ID and NativePushPlugin.CALL_CHANNEL_ID, so there is one source of truth. I prefer that to adding new constants in the service, because that would just create a third copy. I still need to confirm that both constants exist, are accessible from this class, and currently hold the same values. If they don't, this becomes a behaviour change on existing installs. Also, if the plugin is what creates the channels, a push that arrives before the plugin has ever run may hit a channel that was never created, so I should check that path. A test should confirm that both notification types post with the IDs of channels that actually exist.